Booking endpoints accept any signed-in user for any workspace. Someone who is not a member of a workspace can list its appointments, cancel them, and edit or archive its offerings just by knowing the IDs. Workspace booking data should only be readable or changeable by that workspace's members. Everyone else should get 403 and nothing should change. The public booking pages must keep working without sign-in. The behaviour needs a test that shows a second account being turned away.

Right now BookingController takes a workspaceId or offeringId and goes straight to the catalog, booking or appointment repository. offerings() does not even receive the current user. updateOffering() takes only the path ID and the request body, and archiveOffering() only the path ID. The appointment listing and cancel routes probably have the same gap. Nothing compares the caller with the workspace the data belongs to. I want one membership check in the controller, backed by UserWorkspaceMembershipRepository, so every staff-facing route returns forbidden() early. Spreading checks into each service is the other option, but the public booking flow shares those services and has to stay open. Where the request carries a workspaceId, as in listing and creating offerings, I check it directly. Where only an offeringId arrives, I resolve the offering's workspace first. In updateOffering I put the check inside the existing find(...).map so an unknown ID keeps its current handling. Appointment-by-ID routes like cancel need the same lookup through the appointment. The staff route and the other offering routes need it too.

The test should set up an owner with a workspace, an offering and a confirmed booking. A freshly signed-up stranger then gets 403 on the appointment list, on cancel and on the offering PATCH. Afterwards the owner's schedule still shows CONFIRMED, and the public offerings endpoint still returns the original name with no auth. That shows the refused calls changed nothing and the public route is untouched.